After the user starts the VIP trial on the commerce service page, the page keeps showing the old status until it is reopened. A few other rough edges show up around the same screen. The store type label can stay hidden after a reload even when the store now has a known type. A data response that arrives after the fragment's view is gone can crash. Cancelling the store crashes if the fragment is hosted by anything other than the main service activity. The page should show current state after each action, and these cases should not crash.

Right now `TryVip`'s success handler only calls `setThisView()`, which redraws from the `_ShopStoreCardModel` already in memory. Nothing reloads that model after the call, so the view never shows the new status. The fix is to call `getThisHttpData()` instead. Its handler replaces the whole model and then renders. I could instead patch fields on the local model, but the server owns this state. Refetching keeps one path for filling the model.

Refetching makes the async timing more important. `getThisHttpData`'s handler calls `setThisView()`, and that uses `view!!`. If the user leaves before the response arrives, the view is null and this throws. I will still assign the model but only render when `view != null`. The store-cancel handler casts `context` hard to `NewServiceMainActivity`. I will use a safe cast so the refetch is skipped in any other host or when the context is null. The broadcast and toast stay as they are. I will reword its comment so it says the refetch is conditional.

The type label has a related rendering bug. The `when` on `storeList[0].type` hides the label for an unknown type, but no branch shows it again. So after one render with an odd type, a later render with "1", "2" or "3" sets the text on a label that stays hidden. Since the model is now re-rendered more often, I will set the label to visible before the `when` and let the fallback branch hide it. Tests should check several things. After a successful trial call, a new fetch happens and the view shows the returned model. A response that arrives after the view is destroyed does not crash. The label becomes visible again when the type goes from unknown to "1". Store cancellation from a non-main-activity context does not crash.